MDeleteActivity registers a camera status listener but only removes it when the user leaves through the back path or the offline dialog. If the activity is destroyed any other way, the listener stays registered and keeps the dead activity alive. Every way out should unregister it.

Right now MDeleteActivity registers myCameraStatusListener with CameraSystem during setup. It only unregisters it in releaseResources, and releaseResources is called on two exit paths: back and the offline dialog, each just before finish(). Any other teardown skips that call. Examples are the system destroying the activity, a configuration change, or something else calling finish. The CameraSystem registry probably keeps a reference to the listener, and the listener is an anonymous inner class that holds the activity, so the activity leaks and may still get callbacks after it is gone.

My fix is to override onDestroy, call releaseResources there, and then call super.onDestroy. I keep the existing explicit calls on the two exit paths. That means a normal exit runs the unregister twice, so I need to check that CameraSystem.unregisterListener accepts a listener that is already removed without failing. I'll also update the comment next to the registration so it mentions onDestroy. A test should destroy the activity without going through back or the dialog and then assert the listener is no longer registered.